The reflection filter's scripted call handler no longer lines up with the rest of the bridge. Its call entry point takes a different context type from the one the other script-callable classes now use, it reads arguments through a helper name that is no longer shared, and its string-decoding step calls a key helper under an outdated name. Every bridge class, including this filter, should use one argument-reading helper and one call signature, so the filter builds and behaves like its siblings. Scripts that pass numbers of another boxed kind, such as a long where an int is expected, should still work.

Today the filter's nested handler overrides `invoke(String, List<Object>, CallContext)`. It hashes the method name to an action and, for each action, pulls its arguments with `ArgumentReader.getArg`. It stores the value in `this.config` (target class, parameter types, depth, modifiers, limit, recursion, superclass handling, required type) and returns `this` so calls can chain. Around that, a block routine builds `left` and `right` words from character pairs. It calls `TableCipher.swapKeys(keys)` before its 16 rounds and again after them, so the key array ends in the order it started in.

The problem is naming drift across the bridge. Each class reaches the same job through its own helper: `getArg` here, `getArgument` in `RuleSet`, `readArg` in `ReflectiveField`. The call context type also differs, and `FieldMatcher` even names its dispatcher `execute` instead of `invoke`. I'm settling the whole bridge on a single abstract `ArgumentReader` base with one static `get(List<Object>, int, Class<T>)`. The interface method becomes `invoke(String, List<Object>, ch_2)`. It's unclear why the context type carries the name `ch_2`, but that is the type the interface now declares, so this override has to take it to keep overriding. The key-order helper on `TableCipher` is called `reverse` now. I only change the name at both call sites. The pairing around the 16 rounds and the rest of the block routine stay as they are.

I could leave a `getArg` wrapper in this class that forwards to the shared helper, which would keep this file's call sites untouched. I'd rather not. Every sibling is moving to `ArgumentReader.get`, and a private alias would bring back the same drift. The new `get` also does more than the old names promised, so it's better that every call site plainly goes through it.

Edge cases come from how `get` behaves. If the index is at or past the list size, it returns null. Several cases here call `.intValue()` or `.booleanValue()` on the result right away, so a call with no arguments fails with a null dereference rather than a clean error. Case 7 already guards its second argument with `args.size() > 1` and falls back to `-1`, and it keeps that guard. When the value is a `Number` but not an instance of the requested type, `get` converts it to Integer, Long, Double or Float. A script that passes a double for `depth` or `modifiers` therefore now works. Booleans, `Class` and `List` values are not converted, so a wrong type still fails in `type.cast`. `List.class` is a raw type, so the parameter-types case still relies on an unchecked assignment to `List<Class>`.

Other things have to move with this. `RuleSet`, `ReflectiveField` and `FieldMatcher` switch to the same signature and helper. `ReflectiveField`'s accessor interface becomes `HandlerResult`, and `FieldMatcher` picks up a `matches` method for it. `TableCipher` needs its method under the new name. I still need to look for any remaining callers of `swapKeys`, `getArg`, `getArgument`, `readArg` or `CallContext` in the files I haven't opened, because any one left over breaks the build.

A test should check that each builder action on the filter returns the same handler and stores the right config field. Passing a Double or Long where an Integer is expected should come through as the matching int. Case 7 with a single argument should leave `superDepth` at -1. The decoded output of the block routine should be the same before and after the rename, which shows the key order is still restored after each block.